Several activities carry small Kotlin idiom warnings that add noise without meaning. Examples are locals that are assigned and immediately returned, `0.toDouble()` literals, redundant casts after `findViewById`, unnecessary labels and stray `it` expressions. They should be cleaned up so the code reads clearly and lint output stays useful, with no change in behaviour.

In FaceAuthActivity, `mirror` builds a flipped bitmap into a local named `bitmap` and returns it on the next line. The decode-and-compress helper does the same with the result of `BitmapFactory.decodeStream(isBm, null, newOpts)`. Returning the expression directly removes a redundant variable without touching the matrix, the filter flag or the fresh `ByteArrayInputStream` the decode needs. The nullable return of `decodeStream` is passed through exactly as before.

The same pass covers the sibling activities. `0.toDouble()` becomes `0.0`. Generic `findViewById<T>` replaces the cast through `View`, which frees the `View` import. The `err@` and `search@` labels give way to the implicit `setLocationListener` label or are simply dropped. A bare `it` inside a `let` goes, and a temp in `LinePointsSubscriber` and `ChooseOriginActivity` is inlined. None of this should change runtime behaviour. A test would only need to confirm that mirroring still flips horizontally and that compressed decoding still returns the same bitmap, or null on failure.